The hit-test loop over game.smallList in MapSurfaceView uses an index variable named spawn, as if it counted spawn points. That misleads anyone reading the touch-selection code. The index should carry a plain, conventional name so the loop reads as a simple walk over the list.

While holding DebugLog.coreInstance.lock, the method reads the size of game.smallList and walks every Actor. For each one it converts the motion's xCoord and yCoord to screen space through renderThread, then checks whether both absolute distances to the touch point are under hitRadius / 2. The counter is called spawn, which suggests some meaning about spawning that the loop does not have. It is just a position in the list passed to getEntity. I will rename it to i, the usual name for a throwaway loop index, and also rename arg0 to arg in MessageManager.replaceArgument.

This is a pure rename, so behaviour must stay identical. The bounds stay 0 up to but not including size, with the same increment, the same lock and the same hit test. The variable is declared inside the method, so probably no other code refers to it, but that is worth a quick check. No new test is needed. Any existing check that a touch selects the nearby actor should still pass unchanged.